BookDetailedInfo still builds against an image-loader class and a set of shared helper packages that the rest of the app no longer uses. Those packages are being consolidated across the project, so this screen may not compile. The book detail screen should use the same image loader and the same shared collection, data and string utilities as the other activities, so that the whole app builds and loads cover images one consistent way.

Right now the activity imports RemoteImageLoader from com.images.loader.core and takes NameValueList, DataList, DataListParser, DataRecord and StringUtils from com.fenvoza.framework. The other activities and adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and to com.fenvoza.common for those helpers. Leaving this file on the framework package would probably break the build once that package goes away, and it would keep a second image loader in the app. So I switch the imports, make mImageLoader an ImageLoader, and get it from ImageLoader.getInstance() in the constructor, as ClickReadActivity and RelatedBookAdapter do in their field initializers.

The class names stay the same under the new package, so the rest of the file probably needs no edits. I still need to check that every call on mImageLoader in this file has a matching method on ImageLoader. The other screens use displayImage with AppContext.options, so any call in this file that has a different name or signature needs to change to that form. A build is the main check. After that, a manual test should confirm that cover images still load on the detail screen and that DataListParser still parses the server JSON into DataList rows.